The preferences test reaches the third launch option, the test environment, by matching its full displayed label. That ties the test to one exact wording of that label. The test should select that option without depending on its text, while still checking that "Use Boot CD" turns back on.

Right now the test clicks "Test grloader", waits for the "Use Boot CD" checkbox to become disabled, and then clicks "T.O.V.A. Precision Test Environment" by name. Finding the third option by its text is the fragile part. That label is product wording, and any change to it breaks a test that is really about the enable and disable logic. The grloader label already serves as a stable anchor in this test. So I find that JRadioButton with Gui.find, take its parent, and pick the component two positions after it by z-order. That relies on the launch options sitting in order in one container, with one option between grloader and the environment.

If the layout changes, the cast or the index fails loudly, which I prefer to a silent wrong click. I fire doClick through SwingUtilities.invokeLater so it runs on the event thread without the test blocking there. Then I keep the existing Gui.await on bootCD::isEnabled, so the test still pins that choosing the test environment re-enables the boot CD option.